The delete-account screen's content class no longer lines up with the helper classes it calls. The semantics call on the data-choice group goes through the wrong holder. The confirmation field's text transformation and keyboard settings use types that no longer fit what the field expects. The screen should compile and behave as before: the options are grouped for accessibility, and the input is masked unless compact.

In DeleteAccountContent, the column holding the keep/remove data options gets its semantics through Semantics.semantics with a SemanticsLambda (byte 6). That call should go through SemanticsModifiers.semantics instead, with the same arguments, so the two options are still treated as one group. Further down, when isCompact is true the confirmation field shows text as typed and uses keyboard option 6. Otherwise it masks characters and uses 7. Today that masking is expressed with TextTransformations.NONE, PasswordTransformation(0) and a KeyboardConfig. I want Compose's own VisualTransformation types, since the field probably takes those directly: VisualTransformation.Companion.getNone() for the plain case and PasswordVisualTransformation with the bullet character '\u2022' for masking. For the keyboard value I'll use TextPadding with the same arguments (0, 6 or 7, 0, 123). ConditionGateContent already moves from KeyboardSettings to TextPadding in the same way, so the two screens stay consistent.

The other option would be to keep thin local wrappers around the old names. That only hides the mismatch. Passing the real Compose types avoids an extra conversion layer. Whatever consumes the transformation and keyboard values probably needs a look, to confirm it accepts these types. A test should pin down that the field masks with a bullet when isCompact is false and shows plain text when it is true, and that the two choices still form one semantics group.